On the new items request screen, a teacher searches, sees items listed, and checks one. If she then switches to a kind that has no items, the page shows "暂无数据", but pressing 提交 can still send the item she checked earlier. That item is no longer on screen, so the request goes out with something she cannot see or uncheck. What is wanted: a search that finds nothing should leave no earlier item behind. Submitting should then be refused with the usual "暂无申领物品" message, so no one files a request for an item that is no longer listed.

ItemsForAddActivity loads three things. The kind and production lists come from findTypeList into mTypeList, the approvers come from listRepertoryAuditor into mItemsForApproverList, and the items come from findItemList into the RecyclerView with id rv. Each row has an item_cb_check box. Picking a kind through onChooseData starts a new findItemList request with itemsType set to that kind's id. On 提交, the screen gathers the checked items, and if there are none it shows the toast "暂无申领物品".

The problem is probably in how an empty findItemList reply is handled. The empty view with "暂无数据" appears, but the list the adapter and submit code read from seems to keep the rows from the previous search, with their checked flags. Submit then finds 彩笔 still checked and sends it. Whatever the exact path, an empty result has to replace the earlier contents, not just cover them.

I could filter the checked items at submit time against what is currently shown. I could also clear the check flags when the kind changes. Both treat the symptom in one place and leave a stale list that other code might still read. Making every successful search result replace the backing list, empty or not, fixes the root. It keeps "what is listed" and "what can be sent" the same thing. I still need to look at the failure path. If a request errors, clearing the list may or may not be right, and I shouldn't decide that from this case alone.

For the test, the tricky part is timing. onChooseData indexes into mTypeList and mItemsForApproverList, so the test has to wait until those hold two kinds and one approver before making any choice. Those fields are private, so I read them through reflection. The first search must visibly list 彩笔 before the box is clicked. Then I swap the findItemList answer to an empty data array and choose index 1 of the kinds. That is 电器, id 2, so the request should carry itemsType=2, and the screen should show "暂无数据". The second onChooseData call probably picks the approver, 王仓管, at index 0. I also fill ayt_ed_content with text. That way the approver and reason are both in place, and the only thing that can stop the submission is the missing item.

The test then clicks 提交, idles the main looper, and asserts that the latest toast is "暂无申领物品". This pins the outcome the user cares about: nothing checked in an earlier search can be sent once the list has emptied. It doesn't tie the assertion to how the list is cleared. The import for ItemsForAddActivity goes into this test class, and the scenario sits next to the other row-125 tests.